Several section-divider comments in the messaging code begin with internal work-item tags such as "s7-msgviews:" and "s10-msgrows:". Those tags mean nothing to someone reading the code now. The dividers should keep only their plain description, so the source reads cleanly without internal bookkeeping.

In LinkMessageConverter, two section dividers carry prefixes. One reads "s7-msgviews: forwarding a link message" and the other "s10-msgrows: the message API's link calls". The same "s10-msgrows:" prefix also appears on dividers in DrawerManager, MessageListDynamicExpressionBaseItemView, MessageListImageBaseItemView and MultipleMessageItem. The prefixes name groupings of work, not anything in the code, so they add noise and will go stale. The descriptive text after each prefix already says what the section holds, so I keep that text word for word and drop only the tag and its colon.

This is a comment-only edit. No method, signature or behaviour changes, including parseWeAppMessage and getCollectionCardIcon. Nothing new needs a test; the existing build and tests should simply still pass. I should also search the rest of the project for leftover "s7-" or "s10-" style markers, since other files are probably touched in the same sweep and stray ones are easy to miss.